After a user logs out, the "登录/注册" label on the "mine" page of the main screen can stay unresponsive. This happens when it was tapped earlier while it showed the logged-in phone number. The user then has no way to log in again from that entry point. When logged out, that label should always be tappable.

In `Fragment_MinePage`, the logged-in branch sets `tv_login` to the stored phone number. The logged-out branch sets the text back to "登录/注册" and resets `iv_head` to the default drawable, but it never touches the enabled state. My guess is that tapping the phone-number label while logged in disables the view somewhere. After logout the text changes back, but the disabled state carries over, so the prompt is dead. The simplest fix is to call `setEnabled(true)` in the logged-out branch. That way the refresh path restores the state no matter what disabled it. I prefer this to chasing every place that might disable the view.

The existing logout test in `AccountJobsTest` needs to reproduce this. After login, it should wait until `tv_loginimmediately` shows the mobile number, tap it, and then tap `iv_head`. The fragment's `time` field probably acts as a tap-debounce guard and would swallow the head tap, so the test resets it to 0 through the fragment found by `Fragment_MinePage.TAG`. After logout and a pause/resume, the test should check both that the text is "登录/注册" and that the view is enabled.